The driver's main screen shows blank controls. The scheduled jobs, services and working radius buttons and the SOS button carry no words. The statistics labels sit empty until the statistics arrive. On the emergency screen, the company's number 112 turns into a broken formatted number, and a title row shows with no text.

Every visible control should show either a word or an icon, and 112 should appear exactly as the server sends it. Blank buttons leave drivers guessing what to tap, and an SOS button with no label matters most of all.

Right now the presenter builds the dashboard and hides the SOS button with setPrimaryFlag(false), but it never sets text on docsState, chatView, settingsState or sosButton. The statistics views (bonusView, menuView, payoutView, fareDetails) stay visible before UPDATE_DRIVER_STATS fills them, so they show as empty. On the SOS screen, PaymentPresenter sets the subtitle but leaves titleField shown with nothing in it. SosNumbers.lookup hands every number to createPhone, including the plus-less short number 112, so 112 does not come out as the server gives it.

My plan is to give each button its word from sources that already exist. docsState gets scheduledJobsLabel, chatView gets the services label, settingsState gets the working radius title string, and SOS gets the same literal the trip screen's button uses. The statistics views should stay hidden until the stats handler turns them on. I am hiding them rather than filling them with placeholder text, because a fake value would be worse than nothing. The SOS title gets hidden for the same reason, since no code gives it any text. In lookup, only numbers starting with "+" go through createPhone. Anything else, and null, returns null, so it shows unchanged. That edge case needs a look, to make sure callers handle a null result.

The tests need a shared helper that walks the visible view tree and reports TextViews that have neither text nor a compound drawable, leaving out EditTexts since empty fields are normal. I'll assert that list is empty on both screens. I'll also pin the exact labels, the wallet's ic_wallet_small icon, "SOS" on the button, and that 112 shows as plain "112" and still dials tel:112.